The plaza screen tests miss several bugs that real devices show. A reused row in the "for everyone" list can draw a plaza with parts of the invitation row it replaced. After the server refuses a second friend request from someone's room, the room's buttons may stay blocked. Quick play is only tried under an English-style locale, never on a device that writes decimals with a comma. Nobody checks that quick play survives the user leaving the app while it locates, or that the waiting screen's arguments survive Android saving the screen. Each of these should fail a test until it is fixed.

The scenarios in this test class all follow the straight path: open a screen, wait for rows, tap, check the next screen. Row views are never reused, activities are never paused, the process locale is never changed, and fragment arguments are never put through a Parcel. So bugs that only appear when Android recycles, pauses or saves things go unseen. I want each of those conditions named in the scenario where it matters, with a short comment saying which real situation it stands for.

In the "for everyone" list, Alice sees Bob's invitation in row 0 and Bob's plaza further down. The adapter probably hides or reuses views in the invitation branch that the plaza branch does not reset. The rule view is one. For plazas whose icon comes from local resources, the icon tag is another, so a download still pending from the row's last item could land on it. A ListView under Robolectric usually gives every row a fresh view, so rows(list) can't show this. I'll ask the adapter for the invitation's view at position 0, then pass that view back as convertView when I request Bob's row. Then I'll compare the joined texts with the exact string I already wait for. That is what scrolling does, and it keeps the check in one place.

In the room test, the user has already sent Carol a request. Pressing the room's add-friend button again, confirming, and then getting a second dialog whose text does not start with "Send a friend request" is the server's refusal. After that dialog is dismissed, SquareMyRoomFragment's isBlockButton must be false again. Otherwise the failure path leaves the room dead. I'll wait for the alert rather than sleep, because the refusal arrives asynchronously.

For quick play, the likely cause on comma-decimal devices is coordinates formatted with the default locale before they go to the server. I'll run the whole quickPlay scenario under Locale.GERMANY and restore the previous default in the finally block, next to the existing reset of game. If the restore is missed, every later test would run in German and fail for no clear reason. Inside quickPlay, I'll pause and resume the second device's controller after its icon is pressed and before the location arrives. That is the user switching away mid-locate. The waiting screen must still appear, so the location request has to survive onPause and onResume and not be dropped or doubled. Only the second device gets this, so the first still covers the plain path.

For the saved-state case, I'll write the waiting fragment's arguments into a Parcel, rewind it, read it back with the test's class loader, and check that the "info" parcelable still reports Bob as admin name. This catches a SquarePlazaQuickPlayInfo whose writeToParcel and CREATOR disagree in field order, which in-memory Bundles never show. I use the key "info" because the fragment probably stores its info under it. If the key is different, the test has to follow it.

Other fixes in the same round, like the detail adapter's button layout and rank bounds and the create flow's onActivityResult, get their own tests elsewhere. The imports this file needs are assertFalse, Parcel, ListView and Locale. The tests should pin down exact row text after reuse, a working room after a refusal, a finished quick play under a German locale and after a pause, and the admin name after a Parcel round trip.